In the event list, a refresh asked for while a page or refresh request is still loading is dropped. This happens after choosing a new date range or search. The list then keeps showing stale results for the old filter. A refresh made during a request should run once that request finishes.

Today loadData returns early whenever isRequesting is true. The comment there says the call is dropped, not queued. That is fine for next-page loads, which can come from swipe, the bus and getView all at once, and repeating them would only duplicate pages. A refresh is different, though. It carries the intent to reload with a new range or search. If it lands while the previous request is in flight, nothing ever re-runs it. The guard is cleared in onCompleted, on success or failure alike.

So I want to remember that a refresh was asked for, not queue every call. I'll OR the refresh argument into a pending boolean, so several refreshes collapse into one and page loads stay dropped. In onCompleted, after clearing isRequesting, I'll reset the pending flag and call loadData(true). That follow-up probably picks up the current range and search rather than the old argument, which still needs a check. Resetting the flag before the call avoids a loop. A test should fire a refresh mid-request and expect exactly one follow-up refresh, and none for a dropped page load.